The chat socket requests use field names that don't match what they carry. The message-send frame puts the message uuid in a field called `timestamp`. The device address and draft go out as `address` and `draftText`. Registration labels the app package as `appBundle` and the provider id as `appAnalyticsId`. The form answer is wrapped as `fromAnswer`. The request models now use names that say what each value is, and the socket storage must build them with those names. The socket storage also needs to be reachable from outside its module, not kept internal.

ChatSocketStorage builds each outgoing frame from request model classes and serializes it with gson into a JSON text frame. Today it fills those models through named arguments whose names are misleading. In the text-message request, `timestamp` receives the `uuid`. TypingRequest takes `address` and `draftText`. RegisterDeviceRequest.Data takes `appBundle`, `clientLocale`, `appAnalyticsId` and `pushToken`. SendFormAnswerRequest takes `fromAnswer` and `formStatus`. SendMessageRequest.Data takes `threadMessage` and `expectsResponse`. Gson probably uses these property names as the JSON keys unless an annotation overrides them, so the wire keys likely carry the same mislabels.

The request models are being renamed so each property says what it holds. Registration gets `appPackage`, `providerUid`, `pnsPushAddress` and `locale`. Typing gets `deviceAddress` and `draft`. The form answer gets `formAnswer` and `status`. The message gets `uuid` and `voice`. The send envelope gets `content` and `important`. I'm changing only the argument names at each construction site and keeping the local values untouched. `pushToken` still feeds `pnsPushAddress`, `clientLocale` feeds `locale`, and `expectsResponse` feeds `important`. The typing request keeps sending an empty string when `deviceAddress` is null. I considered adding serialized-name annotations instead, but that would leave the Kotlin properties misleading, which is the actual complaint. One odd spot stays: the form answer's nested class is still named `FromAnswer` while its property becomes `formAnswer`; I leave the class name alone for now.

I'm also dropping `internal` from ChatSocketStorage so code outside its module can construct and use it. Its constructor takes Request, OkHttpClient and Configuration, so those types must be reachable for callers too, which still needs a look. The model classes must land with exactly these property names or this won't compile. Any other code building the same requests needs the same renames. Tests should serialize each request with gson and pin the exact JSON keys, including the uuid now sitting under `uuid` rather than `timestamp`, and the empty-string fallback for a missing device address.